The static flag PlayerController.enabled is poorly named. It only records whether the device offers an equalizer control, but readers take it to mean the player itself is on. Give it a name that says what it records, so the code that depends on it reads correctly.

In this MIDlet class the flag is set true only after both AMMS class lookups resolve, including EqualizerControl. Later it is reassigned to whether the equalizer player came back non-null, and it is what gates initEqualizer(). Elsewhere it decides whether the equalizer tables are loaded and saved, whether menu item 14 is removed or disabled, and whether SkinLoader builds the Equalizer panel and component. Every one of these is about equalizer support. The name "enabled" hides that and could be mistaken for a playback on/off switch.

I am renaming the field to equalizerSupported and not adding a second flag. All readers share one meaning, so a rename is enough. I will update every reference here and in ConfigStore, MenuRegistry and SkinLoader, including the comments that name the field. Other files probably need a look too. Behaviour must stay the same. A test should check that with EqualizerControl missing, the flag stays false and the EQ panel, its menu item and the table persistence stay off.